The search status view crashes when the location state has no country code yet, for example before a first position fix. The search screen should open cleanly in its pre-search state: no spinner, no cancel button, no list. It also needs the status value to send with a search request.

Right now the view builds the country string by calling `length()` on `locationState.getCountryCode()` without checking it. That throws whenever the code is null, which can happen before any location is known. I'll check for null before the length test. A null code then ends up with the empty country string, just like codes shorter than two characters do today. Capitalising the first letter stays as it is. `StationStatusView` has the same check and needs the same guard.

The search screen also needs a clear way to reset the view to how it looks before a search, and a way to get the request status. I'll add small public methods. One calls `hideProgress`. The other passes through to `LoadingIndicator.getStatusCode`, which returns 1 when `LocationState` reports a valid cache and 0 otherwise. This way the caller does not have to reach into the base class. A test should open the screen with a fresh `LocationState` and no country code, and check that nothing throws and the progress bar is `GONE`.